The cached bitmap keeps the tick it was last used in a field called "flags", with setFlags and getFlags accessors. The name hides what the value is, and that makes the cache aging logic hard to read. The field should be named for what it actually holds.

Today CachedBitmap has a short field named flags. It is only ever written through setFlags and read through getFlags. In ResourceHandler, every setter call passes the current tick: when an image is handed to a holder, and when a freshly loaded image is stamped before it is cached. The only reader is the ageImages sweep. It keeps an image if it is persistent or if tick minus the stored value is at most 5. So the value is purely a last-used timestamp and has nothing to do with bit flags. I am renaming the field to lastUsedTick and the accessors to setLastUsedTick and getLastUsedTick. I am not adding a new field alongside it, because nothing uses the value as flags.

The type stays short, and the comparison in the sweep stays exactly as it is, so behaviour does not change. All four call sites in ResourceHandler need the new names. I still need to grep the rest of the project for any other callers of setFlags or getFlags. The eviction timing stays the same: an image stamped at tick 10 survives through tick 15 and is dropped at tick 16.